On the product detail screen, tapping the set-purchase, notice/subscribe, or gift action can crash the app. This happens when the product model has no entry for either the spec sequence or the base sequence. The app then dereferences a missing merchandise object. These taps should do nothing when no matching merchandise is found, so that incomplete product data never takes the whole screen down.

In `MerchandiseHandler`, three message branches follow the same pattern. Each looks up a `Merchandise` from `fragment.model.getMerchandise` using the detail's `getSm_seqSpec()`, and falls back to `getSm_seq()` when that returns null. The code then uses the result immediately. In the set branch it calls `targetMerchandise.setCurrOP(3)`. In the gift branch it calls `targetMerchandise4.setCurrOP(4)`. In the notice branch, `mMerchandise` is used after the `checkLoginForResult(..., 169)` call. Nothing checks whether the fallback also came back null, so a product missing from the model produces a NullPointerException inside the handler.

The smallest fix is to check the resolved object right after the fallback and `break` out of the switch case when it is null. The case then does no work: no `setCurrOP`, no login check, no track event, no screen launch. I prefer this to building a placeholder `Merchandise`, because the later code depends on real spec data, and a dummy object would only move the failure somewhere else. I also don't want to show an error dialog until it's clear how often this happens. In the notice branch the check has to come before the login call, so that a missing product never triggers a login prompt. The gift branch still casts `msg.obj`, but that is a separate matter. Tests should cover each of the three messages with a model that returns null for both sequences and confirm there is no crash and nothing is launched. They should also cover the case where only the spec lookup fails, to confirm the fallback still works.